Local variables across the SDK use the `m` prefix, which this codebase reserves for member fields. `mWifiManager` in KxSDKUtil's Wi-Fi state reporting is one. That makes locals read as fields and misleads anyone maintaining the code. Locals should be named plainly, with behaviour unchanged.

In KxSDKUtil's Wi-Fi block, the code takes the WifiManager from the application context into a local called `mWifiManager`. It null-checks it and sets `state` to 1 only when `getWifiState()` returns `WIFI_STATE_ENABLED`. Otherwise it stays 0. Nothing is broken. The name just claims to be a field when it is a method-scoped variable, and a reader may go looking for a member that does not exist.

I'm renaming it to `wifiManager` and touching only that name. The null check, the comparison and the JSON building stay as they are. The same cleanup applies elsewhere in the same pass: the TelephonyManager local in KxSystemUtil, the ActivityManager local in KxSDKManager, and the misspelled `mPugins` field and `userPulgin` local, including the comment that names the field. Everything is local or private, so the compiler catches any missed reference. No new test is needed beyond confirming that the reported Wi-Fi state is still 1 only for the fully enabled case.